Several files import common types under cryptic aliases such as `ZoneId as o` and `ZonedDateTime as r_2`, so calls like `r_2.ofInstant(...)` are hard to read and review. These types should be referred to by their real names everywhere. Behaviour must stay exactly the same.

In this model file, `getUsedDays` maps each `TimeTableItem` to a `TimeTableDay`. It builds the date with `r_2.ofInstant(it.startTime, o.of("Europe/Budapest"))`, truncated to days. The aliases `o` and `r_2` are just threeten-bp's `ZoneId` and `ZonedDateTime`. The names are unclear, and the same aliases recur in other files with differing meanings for other letters. For example, `o` also aliases `FragmentActivity` elsewhere, which invites confusion.

I'll drop the aliases and import the types plainly, then update the call sites to use `ZonedDateTime` and `ZoneId`. I'm not adding a project-wide helper, because the goal is readability, not new abstractions. The "Europe/Budapest" zone and the day truncation stay as they are. The other alias usages, such as the `MultipartBody`, `MediaType`, `MutableLiveData` and `LifecycleOwner` aliases in sibling files, get the same treatment. Before I drop an alias, I need to make sure the plain name doesn't clash with an existing import or a local identifier in that file. Since this is a pure rename, compiling is the main check. Any test of `getUsedDays` day bucketing around midnight in Budapest should still pass unchanged.